The City constructor's parameters are named id2, name2, coord2, country2, population2 and timezone2. They don't match the fields they fill, which makes the model class harder to read and maintain. The parameters should carry the field names, and behaviour should stay exactly as it is.

Today the City constructor takes id2, name2, coord2, country2, population2 and timezone2. It runs Intrinsics.checkNotNullParameter on name2, coord2 and country2, using the labels "name", "coord" and "country", and then assigns each field directly. The suffixed names are unclear and don't match the field names or the labels in the null checks, so a reader has to map one set onto the other. I want the parameters named after the fields. With plain names they would shadow the fields, so every assignment needs an explicit this. qualifier. The null checks keep their label strings unchanged, and they move to the renamed parameters.

The same kind of cleanup applies to ForecastResponse, Weather, the WeatherHelper fetch methods, the two observers and WeatherWidgetUpdate, so the whole model and helper layer reads consistently. Behaviour must not change. Probably it's worth a quick check that nothing builds City reflectively by parameter name. A test should construct a City and assert that every getter returns the value passed in. That would catch a missing this. leaving a field unset. The test should also confirm that a null name still throws.